In the runnable inside TTATInitManager, a static helper is named isSuccess, but it does not simply test for success. It forwards to a TTATInitManager method that is called for its side effect, and its result is thrown away. The misleading name hides what the step does and makes the state machine harder to follow.

Right now the static helper isSuccess(Object) checks MobrainGate.status() > 0, casts the argument to TTATInitManager and calls TTATInitManager.isSuccess on it. Otherwise it returns false. In the hash-driven loop, the default branch calls this helper, ignores the boolean, sets the next state string and continues. A predicate whose result nobody reads looks like a bug to anyone reading it. The call is really a step that records the manager as initialized, so I'm renaming both the helper and the TTATInitManager method it delegates to as markInitialized. The loop comment that names the method needs the same update.

I'm keeping the signature, the gate check and the false fallback exactly as they are, so behaviour doesn't change. Renaming only the local helper would leave the delegated name still misleading. Because the manager method is renamed too, every other caller of TTATInitManager.isSuccess has to be found and updated. Any reflective or string-based lookup of that name probably needs a look as well. A test should confirm that the default branch still reaches the manager call when the gate status is positive, and that it returns false otherwise.